Several tracking methods in FriendsAnalytics have meaningless names: trackEventThree, trackEventFour, trackEventSix and trackEventUnlessEnabled. Call sites in the invite-contacts and suggested-friends screens, the friends settings view model factory and the broadcast friends view model give no hint of which event gets logged. The names should say which analytic event each method sends. Behaviour must not change.

Each of these methods forwards one fixed AnalyticEvent to analyticEventConsumers.track, but the name hides which event. trackEventThree sends nonPlayerContactsListOpened, trackEventFour sends playerContactsListOpened, and trackEventSix sends viewersListOpened. trackEventUnlessEnabled logs login only when its flag is false, as its doc comment says. Its neighbours already follow a track-plus-event pattern (trackLeaderboardOpened), so I'll rename to match: trackNonPlayerContactsListOpened, trackPlayerContactsListOpened, trackViewersListOpened and trackLoginUnlessEnabled. The bodies stay exactly as they are, including the unused `o: Any` parameter on the viewers method. BroadcastFriendsViewModel passes it as a method reference in a doOnNext, so its signature has to stay compatible. I'm leaving parameter names such as `b` and onProfileShown's trackByName call alone to keep the change narrow.

Other places have to follow. InviteContactsActivity and SuggestedFriendsActivity call the renamed contact-list methods from onCreate. FriendsSettingsViewModelFactory calls the login method in a doOnNext. BroadcastFriendsViewModel references the viewers method. These are Java and Kotlin callers, so the compiler will catch any I miss, but I should still search for reflective or test usages. A test could pin down that each renamed method tracks its matching event. For trackLoginUnlessEnabled it should check that true tracks nothing and false tracks login.